The activity-result callback used by the main screen does not build. It refers to names that resolve to nothing in the project: a listener-event interface, a state class, a network tab fragment, a tab enum, and a listener type with a method `e0`. It also reads activity members in a form that no longer matches `MainActivity`. It should compile against the real player library and app classes while keeping its current behaviour on both of its paths.

The class has two jobs. As an activity-result callback, on `RESULT_OK` it reads the pager's current item. If that item is the network tab, it asks the network fragment to `loadData(true)`; otherwise it sets the activity's reload flag. As a listener event, it casts its target to a playback-state type and hands one field of it to the listener. The names behind all of this (`m_2.a_2`, `p0_2`, `k3.a0_2.c_2.e0`, `state.f`) have unclear meaning and do not resolve. From the shape, the event probably forwards the player's error, so I map it to media3's `ListenerSet.Event`, `Player.Listener.onPlayerErrorChanged` and `PlaybackInfo.playbackError`. `ListenerSet` and `PlaybackInfo` are not ordinary public API, so a file-level suppression of the invisible-reference checks is needed.

I alias the imports as `p0_2`, `NetworkTabFragment` and `MainTab` rather than renaming them throughout, which leaves those names in the body untouched. This does need checking: `StepType` must have a `NETWORK` entry whose ordinal still matches the pager order, as the existing comment warns. On the activity side, `getBinding()` becomes the `binding` property and `needReload` becomes `isNeedReload`. I still need to confirm `MainActivity` exposes both, and also `getFragmentAt`. Tests should cover four cases: `RESULT_OK` on the network page calls `loadData(true)`; `RESULT_OK` elsewhere sets `isNeedReload`; a non-OK result does nothing; and `invoke` passes `playbackError`, including null, to `onPlayerErrorChanged`.